After a first recharge grants a VIP coupon, the Mine tab gives no sign of it. The user should see a live countdown on the Mine tab to when the coupon expires. That way the coupon is noticed and used in time, before it lapses unused.

The wallet test for jobs 59 and 61 covers the coupon flow. The first recharge is paid, the coupon is listed in CouponActivity, picked for a plan and used. The test never visits the Mine tab, and today the Mine screen probably has no coupon indicator, or only a static one. I want the Mine tab's coupon text view, ivCouponContent, to show the time left until the coupon expires. It should be formatted as hours, then two-digit minutes and seconds, and keep ticking. The real work is in the Mine fragment: it has to look up the user's unused coupon and its expiry, then run a periodic update that stops when the view is destroyed or the coupon expires. The view should probably stay hidden when there is no coupon.

In the test, I switch to the fifth tab (main_tab5_layout) right after the order is paid. I wait until ivCouponContent exists and its text matches the countdown pattern. Hours are unbounded digits because the expiry may be days away. After that, the existing CouponActivity steps continue unchanged.